Table headers in the dimension table and its sibling table data classes get their labels from GlobeArea.sysString.getString with bare numeric indices like 49 or 53. Nobody can tell which label an index means, and a wrong number fails silently. Lookups should name the string they want.

Right now DimTableData sets TableTitle and the five column titles by calling GlobeArea.sysString.getString with the literals 49 through 54. The ordering alone is confusing. Column 1 is "Start_Date" but takes 53, and column 2, "Dim_Name", takes 51. The only way to check them is to cross-reference the string table. The same indices are shared across files. 53 and 54 are the start and end date headers in DimValTableData, PIDispTableData, RoleDataTable, SrcTableData and the others. So one set of named constants on SysString should serve every table class.

I'll add constants like DIM_TABLE_TITLE, DIM_NO, START_DATE, DIM_NAME, DIM_DESC and END_DATE, each keeping the exact integer it replaces. That way no label changes. I'm not wrapping the strings in new per-table accessors, because the existing getString(int) signature already works and keeping it limits churn. The table data classes may need a SysString import. Other callers that still pass literals probably need a look too. A test should check that each constant equals its old index, and that the rendered titles for DimTableData stay the same.